The in-game tests wait for something to happen in the running game by ticking it until a condition holds or a tick budget runs out. That small wait loop is now copied from test class to test class. EntitiesTest has its own copy, MountTamingClientTest has another that ticks the client, and GuardJobTest writes the loop inline. The copies can drift apart, and each new test would likely add one more. There should be one shared way to do this wait that works for both the server game and the client. The existing tests should behave exactly as they do now.

EntitiesTest has a static tickUntil(int ticks, BooleanSupplier done). It ticks GameStart.game() one tick at a time while fewer than the given ticks have passed and the condition is false, then returns one last check of the condition. DevHit and ChargeGivenUp use it to wait for Mike to get close to Dev, for Mike to hit Dev, and for the boar to start and then end its charge. MountTamingClientTest has the same method except that it ticks GameStart.client(). GuardJobTest writes the loop inline to wait for the zombie to die. The three differ only in which game they tick, so that should become a parameter.

I'll give GameStart a public static tickUntil that takes the Game as its first argument, next to game() and client(). A shared test base class would push an inheritance tree onto unrelated tests. A helper that always ticks game() would not work for the client test. The loop itself stays the same, including the final re-check after the budget runs out. That keeps each assertion's meaning unchanged, including when the condition is already true before any tick.

Every caller then passes GameStart.game() or GameStart.client() explicitly. Both per-class copies are deleted, and with them the BooleanSupplier imports those classes no longer need. GuardJobTest's inline loop becomes "alive = !tickUntil(..., () -> !zombie alive)". That keeps its early exit and the final alive reading. No new test is needed. The existing assertions on the walk, the hit, the charge, the dragon landing and dismounting, and the guard kill already exercise the shared helper on both sides.